The street light activity has some untidy Kotlin. onCreate copies the activity's intent into a redundant local variable, and init uses an awkwardly named fragment variable ending in a stray semicolon. I want this cleaned up to match the idiomatic style other activities are moving to, without changing behaviour.

In onCreate, StreetLightActivity declares `val intent = intent` before reading the extras. That local only shadows the activity's own intent property, so I can drop it and keep reading ServiceID and ServiceName from the property. Both reads stay as they are, including the `!!` on ServiceName, which still throws if the extra is missing. In init, the fragment is held in `entryMainMain_Fragment`. The doubled "Main" and the underscore break Kotlin naming conventions, and the line ends in a semicolon Kotlin does not need. I rename the variable to `entryMainFragment`, drop the semicolon, and update both later uses: setting the arguments and passing it to BaseFragment.replaceFragmentInContainer.

This is the same sweep as in SsSurveyHomeActivity and the other activities, so I keep the change narrow and make no behaviour changes. The fragment still gets only ServiceID and no ServiceName argument. Fixing that would be a separate decision. There is no new behaviour for a test to cover. A build plus launching the screen and checking that the entry fragment loads is enough.